Across the activity callbacks (platform filter, search box, category drawer), view visibility is set with bare integers 0 and 8, and arguments carry redundant CharSequence casts. This makes intent hard to read and needs comments just to explain the numbers. Readers should see named visibility states and uncluttered calls, with behaviour unchanged.

In PlatformFilterCallback, when the country or platform differs from what searchPresenter holds, the code stores the new pair, refreshes the fragment's platforms, shows mPCountryTxt with setVisibility(0), and either shows mPBusinessTxt with 0 or hides it with 8 when ValidationUtils.isEmpty reports an empty platform. Both branches still set the text. The magic numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants keeps behaviour identical and needs an android.view.View import. The (CharSequence) cast on the String passed to isEmpty is probably redundant because String is already a CharSequence, though I should check that isEmpty has no overload on String that the cast was picking out.

I'm doing this as a sweep, not per file. SearchTextWatcher, BackNavigateClickListener, CategoryPickListener and ClearFiltersClickListener have the same pattern. The comments that explain "8 is GONE" become stale and should be reworded. Nothing in the logic changes, so existing behaviour tests should pass as they are. The key case to cover is that an empty platform leaves the label GONE.